The testimonial screen, like the other activities, still refers to the shared helpers by names that no longer exist: ApiClient and ReviewsAdapter under their old packages, session methods such as getRequestParams and getApiUrl, and short opaque calls like l().d(true) and recyclerView.a(...). It needs to line up with the current helper packages and the real AppCompat and RecyclerView API, so that it builds again and stays readable. What the screen does must not change.

TestimonialActivity imports ApiClient from com.w38s.data and ReviewsAdapter from com.w38s.ui. In loadPage it builds its parameters with session.getRequestParams() and its URL with session.getApiUrl("get"). It turns on the up arrow through l().d(true) and registers TestimonialScrollTracker through recyclerView.a(...). The helpers have moved to com.w38s.util and com.w38s.adapter, and the session store now exposes getAuthParams and buildApiUrl. TosActivity and StartupActivity move to the same names, so this screen has to follow or it won't compile. The one-letter calls are unclear, but by context they are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and RecyclerView.addOnScrollListener. I use those documented names instead of keeping wrappers around.

This is a rename with no change in behaviour. The page parameter key "requests[testimonial][page]", the "get" endpoint, the null check on the action bar, and the order (adapter attached before the first page is requested) all stay the same. I should check that getAuthParams still returns a fresh, mutable map, since loadPage calls put on it on every page. A quick test would open the screen, confirm the up arrow is shown, and check that scrolling to the end still asks for the next page.